The converter widget's bind code is harder to read than it needs to be. The Palette is held in a variable called `accent`, so calls read as `accent.accent2` and `accent.white`. The padding is written as `u * 1`. Each row is built into a local named `it`, which looks like a lambda parameter. The horizontal row padding is called `lp`, which reads like LayoutParams. Please tidy these names and expressions to match the other widgets. Rendering must stay exactly the same: padding, row texts, separators, colours, and when rows get rebuilt.

Right now `ConverterWidget.bind` builds a `Palette` from the state and the optional "tint" prop and stores it in `accent`. Everything else reads colours through that name: the background via `BoxSkin.bg`, the label colour `accent.accent2`, the value colour `accent.white`, the separator via `accent.withAlpha(accent.accent2, 0.25f)`, and the rebuild signature that appends `accent.accent2`. The padding is `(u * 1).toInt()`. In the rate loop, each row is built into a local `val it = Pair(...)` and then added to `list` as a separate step. Inside the row `LinearLayout`, the horizontal padding is a local `lp`.

Nothing here is broken. The trouble is that the names mislead the reader. A variable called `accent` whose members include `accent2` suggests a colour, not a palette. `lp` is the usual shorthand for layout params, and `addView(..., LayoutParams(...))` calls sit right next to it. A local named `it` in a `for` body is easy to confuse with the implicit lambda parameter, and the `forEachIndexed { i, it -> }` further down makes that worse. `u * 1` does nothing and only raises the question of whether a different factor was meant.

I plan to rename the palette to `pal`, which `TextWidget` already uses for the same thing. The padding becomes plain `u.toInt()`. The row `Pair` goes straight into `list.add`. The padding local becomes `hp`, for horizontal padding. I could extract a small row-building helper instead, but that changes structure, not just readability, and gives more room for a behaviour slip. Renaming in place keeps the work mechanical. I will leave the `ValueMapper(4)` cast in the signature alone, because what it does is not clear enough to touch here.

The edge cases to check all come down to equivalence. `(u * 1).toInt()` and `u.toInt()` give the same integer for any float. Inlining the `Pair` keeps the same argument order and the same formatting. That includes the XAU "gr altın" label, whole amounts printed with zero decimals, results of 1,000,000 or more printed without decimals, and "—" when the rate is not positive or is NaN. The signature still ends with the same `accent2` value, so rows are rebuilt under exactly the same conditions as before. The separator keeps its 0.25 alpha and its height of `max(1, (u * 0.1f).toInt())`. The same clean-up runs through the related widgets in this change. `ClockWidget` also gets `pal`. `BoxSkin.bg` names its size parameter `u` to match its callers. `PrayerWidget` and `TextWidget` drop their `* 1f` multipliers. `LogoWidget` and `ImageWidget` spell out MATCH_PARENT instead of -1. `MenuWidget.rowView` takes `row` instead of `it`. Any other uses of these names probably deserve a quick look for consistency.

Since behaviour must not change, a test should pin the rendered output rather than the names. For a fixed state with a few currencies, XAU among them, plus one currency that has no rate, it should check the padding equals `u.toInt()` on all sides. It should check the label and value texts and their colours, and that there is one separator between each pair of rows. It should also check that a second bind with identical data keeps the same child views, while a changed tint rebuilds them.